The back-press handlers read awkwardly. SplashFragment's handler names its guest-browsing flag `showGoogle`, which says nothing about what it holds and adds a needless local alias. MainFragment's handler also has a redundant cast. They should be tidied without changing any back-navigation behaviour.

In SplashFragment.handleOnBackPressed, the code copies `defaultData` into a local `data` and then computes `showGoogle` from `guest_browsing_allowed_bool`. A missing value at any level counts as true. A present value is true only when `toInt()` equals 1. When that holds and the activity is a HomeActivity, the fragment is reopened; otherwise `finishAffinity()` is called. The name `showGoogle` misleads, so I am renaming it `guestBrowsingAllowed` and reading `defaultData` directly. The existing comment already explains the null-as-allowed rule, so it stays as it is. In MainFragment.handleOnBackPressed, `finishAffinity()` is an Activity method, so casting to MainActivity first adds nothing. I am dropping the cast and keeping the `is MainActivity` branch so control flow stays the same.

This is a pure refactor, so the behaviour to check is unchanged. A test should confirm three things. A null setting keeps a HomeActivity user in the app. A value of 1 does too. Any other value exits via `finishAffinity()`.